Every adapter that reads a string or double field puts a redundant cast on the result of Adapters.StringAdapter or Adapters.DoubleAdapter fromJson. The clutter hides the real logic and implies the adapters return an untyped value. Reads should use the adapters' own types directly, with no cast.

In this price adapter the loop dispatches on the index selectName returns, which follows FIELD_NAMES order. It assigns d from DoubleAdapter.fromJson, and currency, formatted and formattedShort from StringAdapter.fromJson. Each call is wrapped in a (Double) or (String) cast. These casts are noise only if fromJson is declared generically, so that DoubleAdapter yields Double and StringAdapter yields String. I need to confirm that the Adapters fields carry those type parameters before I drop anything. If they are raw, the change would need to happen at their declaration instead. Assuming they are typed, removing the casts changes no behaviour. A null from the adapter still flows into the nullable locals as it did before.

The same pattern appears in many sibling adapters: MoneyAdapter, MoneyJsonAdapter, PriceSerializer, PaymentInfoAdapter, CardAdapter and others. I should clean them all in one pass and keep them consistent. MoneyAdapter also has a (Double) cast on an unboxing assignment from a variable that is probably already a Double. That cast can go too. Unboxing still happens implicitly in that spot. The casts on ObjectAdapter results, such as PackageDetails4 and CurrentShare2, are a different case, and I am leaving them alone. Existing parsing tests should keep passing with no change. A compile check is the main guard.